In the forward-to-contact list, the colour of a contact's initial tile is chosen from the view holder's current adapter position. That position can be unbound or out of step while a row is being bound, so the colour index may come out wrong or negative. The tile colour should instead follow the position of the row being bound, the same way the forward-to-chats list is being fixed.

Today the contacts adapter builds a round TextDrawable from the trimmed first character of the contact name, or "C" when that throws. In both branches it picks the colour with seletedItem.getAdapterPosition() % 19. During binding, getAdapterPosition can report -1 if the holder is not bound yet or an update is pending. Java keeps the sign of %, so -1 stays -1, and that gets passed to getColorCode. What getColorCode does with a negative index still needs a look, but it probably fails or returns nothing Color.parseColor accepts. I'll use the position argument that the bind method already receives. It is the row being bound and is probably never negative, so the index stays between 0 and 18. I'm not adding a guard against -1 around getAdapterPosition, because that only hides the mismatch.

Both the name branch and the "C" fallback have to switch. Otherwise a missing name still goes through the old call. The comment should say "bound position" to match. The chats adapter gets the same fix. A test should bind rows at positions 0, 19 and 20 and check that they get colour codes 0, 0 and 1. It should also cover a row with a blank name, to confirm the fallback uses the same index.